Dialog fragments built on the base dialog fragment call `showMessage(message, type)` and `showApiError(statusCode)`, but the base class does not provide them. The base class also builds its component from a builder name that no longer matches the project's component. Dialogs should compile and behave like other screens.

Today the base dialog fragment builds its component in `onAttach` from `DaggerDialogFragmentComponent.builder()`, fed with the application's `appComponent`. Like `analytics`, the component stays null until the fragment is attached. The component class is now reached as `DialogComponentImpl`, in line with `FragmentComponentImpl` in `BaseFragment` and `ActivityInjector` in `BaseActivity`. Only the builder name changes; the wiring stays as it is. The class already has `showToast` and `showError` helpers, but the screens call them `showMessage` and `showApiError`.

I could rename the helpers, but other callers probably still use the old names, so I add thin forwarders instead. `showMessage` passes the message and type to `showToast` unchanged. `showApiError` passes the status code to `showError`. This matches the aliases being added to `BaseActivity`. The dialog only needs these two. The helpers probably depend on the attached context, so calling them before attach still needs a look.

A test should check three things:
- each alias forwards its arguments as they are;
- the component is non-null once `onAttach` has run;
- the component is null before `onAttach` runs.